The IIPLogger batch-event interface is declared against unclear single-letter types, ServiceCall, HttpPost and RequestPayload, instead of the standard HTTP client library the app uses. It should post the event list to "postBatchEvents" through the standard client, so it is readable and works with the existing call handling.

At the moment logBatch in IIPLogger is annotated with HttpPost("postBatchEvents"). Its event list is marked RequestPayload, and it returns a ServiceCall<String>. These types come from packages named ba and ea, which say nothing about their purpose. The doc comment already describes Retrofit-style behaviour: the whole list goes in one request, and the call comes back unexecuted. So the fix is to switch to retrofit2's POST, Body and Call, keeping the same endpoint string, parameter type and String result. The other option would be to wrap or alias the old types, but that only hides the unclear names and keeps a dependency on them.

Callers that hold a ServiceCall, and any code building the service, probably need updating to Call. That should be checked across the project. A test should confirm three things: the request goes to postBatchEvents as a POST, the body is the serialized list of events, and nothing is sent until the call is executed.